The downloading list works, but the lesson model it reads from uses field names that mean something else. The current downloaded size sits in `viewCount` and the total size in `likeCount`. The file path on disk sits in `subtitle`, the downloader id in `progress`, and the video-or-handout choice in `quality`. The view holder's start/pause toggle is named `selected`, which is easy to confuse with the row's checkbox-edit flag. Every change to the download screens risks using the wrong field. I want the names to say what the values are, with no change to what the screens show or do.

In the downloading adapter, the `Lesson` fields carry download data under names borrowed from a video-playback model. On bind, the size label is built from `viewCount` plus "MB", and the total size is formatted from `likeCount`. The downloader id comes from `getProgress()` and feeds `setIds`, `findTaskId`, `getDownloadedBytes` and `getTotalBytes`. The on-disk path comes from `getSubtitle()` and is used for the existence and temp-path checks, for `setPath` on the new download task, and for the media scan. `getPlayUrl()` picks `url` or `backupUrl` based on `quality`. When a download finishes, `quality` is passed as the first argument to `updateProgress`. The checkbox visibility depends on the lesson's `selected`. Separately, the holder has its own `selected` Boolean that decides whether a tap starts a new download or pauses `holder.taskId`.

The need here is readability, not a bug. The comments in this file already have to explain that `subtitle` is the file path and that `getProgress()` is the download id, which shows how misleading the names are. Two things named `selected` mean different things: the lesson's edit mode and the holder's running state. Mixing them up would break either the checkbox or the start/pause toggle.

I rename in the model and then follow the compiler through every user. `viewCount` becomes `currentSize` and `likeCount` becomes `totalSize`. `subtitle` becomes `localPath` and `progress` becomes `taskId`. `quality` becomes `fileType` and `getPlayUrl` becomes `getDownloadUrl`, still returning `videoUrl` for 0 and `coursewareUrl` otherwise. The lesson's `selected` becomes `editable`, and the holder's flag becomes `downloading`. Other fields get the same treatment in `Lesson`, its constructor and `DownloadCenter.saveLessonFiles`. That includes the course model read by `CourseAdapter`, where `localPath`, `url`, `downloadedBytes`, `totalBytes` and `state` hold subject name, course name, counts and size.

I could instead add well-named accessors and leave the fields alone. The code reads and writes the public fields directly in many places, though, so the old names would keep leaking. A straight rename keeps one name per value.

The risky part is that names get reused. `Lesson` currently has a String `courseId`, which I am renaming to `classroomId`, and an int `duration`, which I am renaming to `courseId`. Any leftover use of `lesson.courseId` that expected the String will now silently point at the int, or fail to compile only where the types clash. So I need to check each reference by hand. Positional calls carry the same risk. `insertLesson` takes fifteen arguments in a fixed order, and the argument order must stay exactly the same, with only the names changing. `updateDownloadStatus` and `queryLessonsByCourse` get their parameters relabelled as course, file type, subject. Whether that relabelling matches the database columns still needs a look in the database class. The constructor's parameters change meaning in the same positions, so callers of the constructor probably need their arguments re-read too.

Behaviour should not change at all, and the tests should confirm that. `getDownloadUrl` should return `videoUrl` for file type 0 and `coursewareUrl` for any other value. `saveLessonFiles` should build the path from `subjectId` and `courseId` as before, and store `generateId(url, localPath)` as `taskId`. A bound row should show `currentSize` followed by "MB" and the formatted `totalSize`. For a finished status it should show `totalSize` in both labels. A first tap should create and start a task and set `downloading`. A second tap should pause `holder.taskId` and clear it, and the pause callback should clear it too. The checkbox should stay hidden unless `editable` is set.